Several event-bus subscriber methods name their parameters after the wrong event. LoginOut handlers take a parameter called loginSuccess, and the ReadMsgEvent handler takes receiveMsgEvent. Readers can mistake which event a handler reacts to. The parameter names should match the event types they receive, with no change in behaviour.

In this fragment, loginLoginOut takes a LoginOut but calls it loginSuccess. readMsg takes a ReadMsgEvent but calls it receiveMsgEvent. Neither body reads its parameter. One notifies mAdapter and both clear and hide message_num, so the names are pure misdirection. They were probably copied from a neighbouring login-success or receive-message handler. The same copied name appears in other fragments: MallBrandFragment, PatentSearchResultFragment and PatentMonitorFragment. The last also names a MonitorPatentChangeEvent parameter brandEvent. I'll fix all of these together so the pattern stays consistent.

I'm renaming rather than deleting the parameter, because the subscriber needs exactly one argument of the event type to be matched by the bus. Renaming a parameter changes nothing in dispatch or in the bodies, so the handlers keep doing what they do today. There's no new behaviour to test. Existing logout and read-message flows should just still refresh the adapter and clear the badge.